Several report form plugins cast the value returned by getDynamicObject(...) to DynamicObject. This happens wherever they read the org, cost account, period, material and similar fields from the data entity. The method already returns a DynamicObject, so the casts do nothing. They clutter the code, trigger redundant-cast warnings in the IDE and static analysis, and make readers wonder whether some other type could come back. The casts should go everywhere this pattern appears in these plugins. Behaviour has to stay exactly the same: the same null and empty checks, the same notifications, the same F7 filtering.

In this plugin the same pattern shows up in several places: the period F7 listener that first checks org and then costaccount, the default-value logic that returns early when reportQueryParam is set or org is already chosen, beforeF7Select, setCostObjectBeforeF7Select, setPeriod, and configManuOrg. Each one calls getDynamicObject("org") or getDynamicObject("costaccount") on the data entity and wraps the result in a (DynamicObject) cast. On the same entity, getDynamicObjectCollection("fcostcenter") and getDynamicObjectCollection("fmaterial") are used without any cast, which already suggests the accessors are typed.

The cast is redundant because getDynamicObject is typed to return DynamicObject. An upcast to the type the method already declares has no effect in the compiled code. It also can never throw ClassCastException, since the static type already guarantees it. The only cost is noise and warnings.

I considered a wider cleanup here, for example pulling the repeated this.getModel().getDataEntity().getDynamicObject("org") into a helper, or merging the two org/costaccount checks. I'm not doing that. This change should be purely mechanical and obviously behaviour-preserving, so a reviewer can check it at a glance. I'll also leave the other casts alone, such as (ListShowParameter) on getFormShowParameter(), because that one is a real downcast.

Edge cases are about nulls and empties. Removing a cast from a null reference changes nothing: the null still reaches CadEmptyUtils.isEmpty or the org == null and org != null checks exactly as before. The tip notifications, their resource keys, and the evt.setCancel(true) paths stay the same. In setPeriod, org.getLong("id") is still only reached after both objects are checked for null. In configManuOrg, the manuorg field is still hidden when org is null. The return type has to really be DynamicObject, and not Object or a supertype, for the code to still compile once the casts are gone. That is worth confirming once on the DynamicObject API, not assumed per call site.

The same cleanup applies to the sibling plugins that copy this code. CalcDetailItemFormPlugin has the period, material group and product F7 listeners. UnAbsorbDiffRptPlugin reads material and the begin/end periods in setPeriodRange. DiffCheckRptPlugin reads "forg". CostDiffCarryOverTypeFormPlugin reads org, startperiod/endperiod and, in setPeriod, org and costaccount. I'll search the module for "(DynamicObject)" followed by getDynamicObject( so I catch the rest rather than trusting memory, and leave any cast applied to a different expression.

For tests, the main check is that the module compiles cleanly and the redundant-cast warnings disappear for these lines. Behaviour tests, where they exist, should pin down two things. First, opening the period F7 with no org shows the "请先选择核算组织。" tip and cancels, and with an org but no cost account shows "请先选择成本账簿。" and cancels. Second, configManuOrg hides manuorg when org is null. These outcomes should be identical before and after the cleanup.